The bedroom-type bottom sheet in the property detail flow no longer compiles. The delegate classes it imports by name (the bedroom type binding inflater, item initializer and item matcher) no longer exist under those names. The language lookup on the user util service is now reached through its getter. The sheet has to build again, keep showing bedroom types labelled in the user's locale, and keep reporting selections. Its navigation controller, nav args and adapter also need to be reachable from the tests and helpers in the same module.

Right now the fragment imports BedroomTypeBindingInflater, BedroomTypeItemInitializer and BedroomTypeItemMatcher from app.ui.delegates. It builds a DelegatingAdapter around a DslViewBindingListAdapterDelegate from those classes plus ParentLayoutInflater. The locale comes from viewModel.userUtilService.language.localeAndroid. Those delegate names have gone. The matching pieces are now ListItemInflater, StringCallbackItemBinder and AllotmentBedroomsPredicate. The user util service exposes getLanguage() rather than a property I can read from Kotlin as `language`.

I alias the new names back to the old local ones in the imports, the way ParentLayoutInflater is already aliased here. That way the adapter body stays the same apart from the getLanguage() call. The neighbouring beds fragment gets the same treatment: its delegates become HostBedsBindingFactory and AllotmentBedMatcher under aliases, its locale goes through getLanguage(), and its adapter and viewModel become internal. Renaming every use site would churn more code for no behavioural gain.

I also widen navController, navArgs and adapter from private to internal so module-level tests and helpers can inspect them. viewModel stays private.

Behaviour should not change. The adapter is still built lazily on first use, and the locale is still read once then, so later language changes do not reach existing items. navController still caches its first result, including null when no activity was attached. I still need to check that StringCallbackItemBinder accepts a PropertyDetailTypeBedroomSelectionListener and a locale in that order, and that AllotmentBedroomsPredicate matches the same item type the old matcher did. A test should pin down that the adapter renders bedroom type names for the current locale, and that tapping an item reaches the selection listener.